The compose screen crashes when the search field's editor action arrives without a key event. Its message-helper receiver also accepts broadcasts from any sender. The action should be handled without crashing, and only senders holding the app's own broadcast permission should reach the receiver.

In the search field's onEditorAction, the condition calls event.getKeyCode() whenever actionId is not IME_ACTION_SEARCH. Soft keyboards often pass a null KeyEvent, so this throws a NullPointerException. The IME_ACTION_SEARCH check already covers the common case. Adding a null guard before the key-code test keeps the hardware Enter path and skips the null one. A test should fire a non-search action with a null event and confirm nothing throws.

In onStart, MsgHelperReceiver is registered for "com.obletra.chat.msghelper" without a permission. I'll use the registerReceiver overload that takes "com.obletra.chat.permission.BROADCAST" and a null handler, which is the same change the other activities are getting. This only works if that permission is declared and held by the app, probably in the manifest. Whatever sends the msghelper broadcast must also hold that permission, or the receiver stops getting it; that sender still needs a look. A test should confirm a permission-carrying broadcast still arrives.